The channel list adapter for the live TV screen works, but it is hard to read and risky to change. Many names say the wrong thing. A channel model is called a "holder" next to real view holders. The add/remove action is called "remove". A boolean is called "b" or "isTrue". The raw list entry is called "lastChannel". The dialog's OK and cancel buttons are called "close" and "dont". There are also redundant casts, a duplicate captured variable, and a bare numeric request type. I want the file to say what it means, with no change in behaviour.

In `onBindViewHolder`, a row is either a `LiveChannel247WithEpgModel` wrapper or a plain channel. The wrapper goes into a local called `epgHolder`, right beside `channelHolder`, which really is a `ChannelViewHolder`. That naming suggests two view holders when one is a data model, so I am renaming it `epgModel` and its captured copy `finalEpgModel`. The same method captures `channel` twice, as `finalChannel` and `finalChannel1`. Both copies are taken after `channel` is assigned and neither is reassigned, so they hold the same reference. The long-press listener can use `finalChannel`, and the duplicate goes away.

Most of the other problems are misleading parameter names. `updateFavourite` and `setArchive` take a string named `remove`, but the code compares it against "add", so it is really an action; I am renaming it `action`. `sendFavouriteToServer` takes `isTrue`, which sets `isAdding`, so `isAdd` fits. `loadExternalPlayers` and `showLongPressPopup` take a `BaseModel lastChannel`. It is actually `channelList.get(position)`, the list entry with its EPG wrapper, so `listEntry` matches the comment already there. `showCurrentEpg` names its wrapper `baseMode`, which becomes `channelWithEpg`. `playOnExternalPlayer` forwards its second argument to `PluginUtils.openExternalPlayer` as the player identifier, so it becomes `playerPackage`. In the two catch-up blocks, the saved player value is called `clickText` but comes from `getCatchupPlayer()`, so it becomes `playerName`. In the plugin dialog, `btnClose` and `btnDont` are bound to `btn_ok` and `btn_cancel`, and they become `btnOk` and `btnCancel`. The `onMenuAction` flag `b` in `ChannelActionListener` becomes `isExternal`. Java parameter names are not part of a method's signature, so implementers of the interface are unaffected. Their own parameter names stay whatever they are.

The two `JsonFetchTask` calls pass a bare `11111` as the request type. I would rather refer to `JsonFetchTask.TYPE_POST`. Before I do, I need to confirm that this constant exists in that class and equals 11111. If it is a different value, the favourite and default-play requests would change behaviour. I will not add or redefine it from this side.

I also want to drop the redundant casts. The `(EPGModel)` casts on `getEpg_list().get(i)` appear in `showCurrentEpg` and both catch-up loops. Removing them compiles only if `getEpg_list()` returns a typed `List<EPGModel>`, which I still need to check on the model. The `(TextView)` casts on `dialog.findViewById` rely on the generic `findViewById`, so the project's compile SDK must support that. If either check fails, I keep the cast rather than widen the change.

Everything else must stay exactly as it is. That includes the condition that replaces `currentPlayingChannel` only when it is already non-null, and the wrapper-or-plain choice stored there. The close/cancel/none check that decides between `VideoPlayerActivity` and an external player also stays, as does the order of the popup options. I am deliberately not fixing anything I notice along the way, such as the EPG lookup assuming a time-ordered list. Mixing behavioural edits into a rename makes review much harder.

Since nothing should behave differently, tests should pin down the current behaviour. A long press should pass the same channel instance and the raw list entry through to `showLongPressPopup`. Adding and removing favourites and archives should still branch on "add", case-insensitively. The favourite and default-play requests should still be sent with the same request type as before. A catch-up whose saved player is close, cancel or none should start the in-app player, and any other value should reach `openExternalPlayer` with that value as the player.